The drawing code carries casts that do nothing and throwaway local variables that only hold a value for the next line. Code inspections flag these, and they make the layout arithmetic harder to read. Please remove this noise from the high-score text drawing, leaving the rendered layout, text positions and column alignment exactly as they are today.

In HighscoreText, lineHeight is computed as the height cast to float divided by 11.0f. The height row expressions inside the two drawText calls for name and score cast height to float again. Because 11.0f and lineHeight are floats, the arithmetic is already done in floating point, so the explicit cast cannot change the result. That holds even if height is probably an int. The local "temp" that holds "99:99:99" exists only to be passed to measureText. I can inline the literal and keep len, because timeXOffset is still Math.round(width - len). Dropping the casts is enough here. Rewriting the formulas or hoisting the shared y-offset would be wider than a pure cleanup, so I leave both alone.

The same kind of tidying belongs in related classes, and those also need a look. Examples are a redundant Drawable cast on getDrawable, int-to-float casts on drawRect arguments, and single-use temporaries around a return or an array assignment. Nothing should behave differently. The thing to pin down is that the title line, the ten score rows and the right-aligned time column render at the same coordinates as before. A check of lineHeight and timeXOffset for a few sizes is enough.